The hashCode method of BetViewState is hard to read and review. It is spread over throwaway locals and redundant ternaries like `(initial != 0 ? 1 : initial)`. It should become a short, conventional 31-multiplier hash over the same fields, returning exactly the values it returns today.

Today the method turns each boolean into 0 or 1, then passes it through a ternary that gives back the same value. It multiplies the running total by 31 after each field but the last and adds the data hash last. The fields go in this order: initial, isProgress, error, isSuccess, data. The null error and null data each add 0. I expand it: initial*31^4 + isProgress*31^3 + errorHash*31^2 + isSuccess*31 + dataHash. The standard form, starting from initial and doing result = result * 31 + field for each later field, expands to the same polynomial. So every value stays the same, including under int overflow, since both forms do the same wrapping arithmetic.

I keep the field order and the null handling exactly as they are. That keeps the hash in line with equals and with any stored or compared values. The other view state classes have the same pattern and get the same treatment. A test should build states with null and non-null error and data and each boolean combination. It should check that the hash matches the expanded formula and that equal states have equal hashes.